The ranking screen's row and column helpers are declared as classes that implement composable lambda types such as `@Composable RowScope.() -> Unit` and are passed directly as row or column content. This form probably no longer builds with the current Kotlin/Compose toolchain, which blocks the module. The helpers should build again and render exactly what they render today: the placeholder for an empty group, then one row per participant in list order.

Today `RankingRowsColumn` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. Its siblings `RankingPositionRow`, `RankingParticipantRow` and `RankingNameRowContent` do the same with `RowScope`. Each instance is handed straight to `CLMRowCompose` or `CLMColumnCompose` as `content`. Probably the cause is that the compiler does not accept a composable function type as a supertype, or does not treat it as one. I want to stop implementing the lambda type and keep `invoke` as a plain `@Composable operator fun invoke(scope)`. Each call site then wraps it in a real composable lambda that passes its receiver, as in `{ RankingParticipantRow(...)(this) }`. Turning every class into a top-level composable function would also work, but that means rewriting every caller. Keeping the classes keeps the change local.

The placeholder branch currently passes `RankingEmptyContent(resourcesResolver)` as content. I am switching it to a lambda that calls `RankingItemDotsContent`. I still need to check that this composable exists and draws the same placeholder. The sibling files need the same treatment. `RankingPositionRow` also now takes a nullable `textColor`, and I should check how null is handled. The existing comments describe the behaviour to keep: an empty list shows one placeholder row and the loop draws nothing, and the name and badge stay in one nested row. A UI test should check both cases: an empty group gives exactly one placeholder, and a group of N gives N participant rows in order.